The account-totals presenter is out of step with the API client and the presenter contract: it implements the presenter interface without saying which view it serves, and it still calls the old account-totals endpoint. It should call the client's current user-integral endpoint and state its view type like the other presenters, so the screen keeps loading totals.

Right now TotalAccountPresenter extends BasePresenter<TotalAccountCallback> but implements the raw Presenter type. loadTotalAccount returns early when no view is attached. Otherwise it subscribes to ApiClient.reset().api.getTotalAccount() with an ApiCallback<TotalAccount>, and failures go through showDailyAccountError. The other presenters are being moved to a typed Presenter<V>, and their calls are being pointed at the current names on api. DistrictPresenter, BannerPresenter, DeductionTicketPresenter, OrderDetailPresenter and IntegerPresenter2 also move off apiService. This class has to follow, or it either falls back on a raw type or calls a method the client probably no longer offers.

So I'll declare Presenter<TotalAccountCallback> to match the BasePresenter type, and call getUserIntegral() in place of getTotalAccount(). I'm not adding a local wrapper or alias for the old name. That would hide the mismatch, and none of the sibling presenters keep one. I still need to check that getUserIntegral returns the same TotalAccount payload so the callback type stays correct. The attached-view guard and the error hook stay as they are. A test should check two things: with no view attached, nothing is requested; with a view attached, the integral endpoint is hit and its TotalAccount result reaches the callback.